The debit card list binding class does not build against the AndroidX data binding library or the app's generated resources. It refers to types, methods and a resource class whose names are unclear and that probably exist in neither: `ViewDataBinding.i_2`, `androidx.databinding.d_2`, `o`, `g`, `l`, `t`, `r`, `s` and `R.ViewIds`. It also leaves out overrides the base class probably requires. The class should compile and behave like a normal binding. It should map the six child views and the root, report and clear pending bindings, and accept no variables. Sibling binding classes have the same problem and need the same treatment.

Today `DebitCardListBinding` builds a `SparseIntArray` mapping six view ids to indices 1 through 6 and keeps slot 0 for the root. The public constructor sizes the bindings array at 7 through a static call on `ViewDataBinding`. The private constructor casts each slot to its view type and passes them to `RelativeItemBinding` in superclass parameter order. It then clears the root's tag, tags the root and marks everything dirty. The logic is fine. The problem is that every library-facing name is unclear. It uses `ViewDataBinding.i_2` for the includes type and `androidx.databinding.d_2` for the binding component. It uses `o` to map bindings, `g` and `l` for executing and checking bindings, and `t`, `r` and `s` for invalidating, requesting a rebind and setting the root tag. It reads ids from `R.ViewIds`. None of these probably match what `ViewDataBinding` or the Android resource class provides, so the file cannot compile.

I will rename each one to its real data binding counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`, with ids taken from `R.id`. `ViewDataBinding` probably also declares `onFieldChange` and `setVariable` as abstract, so the class has to implement them. This layout has no variables and no observable fields. `onFieldChange` returns false because nothing is observed. `setVariable` returns true, which matches what a variable-less binding normally does. I could write a fresh binding or switch this layout to view binding. But the superclass and its siblings are shaped around this pattern, so keeping the structure and fixing the names changes the least and keeps every index and cast untouched.

Several edge cases have to hold after the renames. The bindings array size of 7 must still equal the highest index plus one. The casts must still line up with the superclass order, with `bindings[3]` as the `ImageView` coming first. `mDirtyFlags` starts at -1 so `hasPendingBindings` reports true until `executeBindings` zeroes it. `invalidateAll` sets it to 1 before requesting a rebind. I keep both values and keep the `synchronized` blocks. One id is written fully qualified as `com.ixvoro.android.youhuodriver.R.id.tvEmpty`, which is the same class as the imported `R`, so it only needs the `R.id` rename. The comments that mention `l()`, `g()` and `R.ViewIds` should name the real methods and class so they stay accurate.

The same broken names appear in `SwipeRefreshListBinding`, `BankCodeListBinding` and `ToolbarContentBinding`, and they need identical renames and the two new overrides. `ToolbarContentBinding` also imports the picture library's `R` and uses `R.id_2.toolbar`. It should use the app's `R`, and I need to check that `toolbar` and `contentTv` still resolve to distinct ids there. The base classes such as `RelativeItemBinding` probably also use the unclear names in their constructors, and they still need a look so the `super` calls resolve.

A test should inflate the debit card list layout and construct the binding from its root. It should check that the image view, text views and list container are non-null and of the expected types. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` with any id returns true.